The TTS engine's message handler switches on bare integer codes (2, 3, 4, -1) for synthesis start, end, audio data and error. It relies on a comment to say what each one means. The same kind of raw codes show up in the ASR service's handler. These magic numbers are easy to misread and can drift from the engine's real message codes. Each case should name its message.

Right now EngineHandler.handleMessage in CloudTtsEngine matches msg.what against literals. 2 calls onSynthesisStart, 3 calls onSynthesisEnd, 4 passes msg.obj as byte[] to onAudioData, and -1 reads an AivsError from msg.obj. A comment is the only thing that records that mapping. AsrService's AsrHandler does the same with 1, 0 and -1. I would rather refer to shared named constants in EngineCapabilityUtils than keep private constants in each class. That way both handlers use one definition, and -1 means the same MSG_ERROR in both. It also means the constants need to be compile-time values so they can still be used as case labels. I still need to check that EngineCapabilityUtils declares them that way.

The TTS constants are MSG_PLAY_START, MSG_PLAY_FINISH, MSG_PCM_DATA and MSG_ERROR. I need to confirm their values are still 2, 3, 4 and -1, or whatever the engine really posts. If they differ, messages would quietly fall into the ignored path. The behaviour inside each case doesn't change. The comment gets trimmed to say only that audio bytes and the error travel in obj and that other codes are ignored. A test should post each code to the handler and check that the right callback fires. It should also check that an unknown code is ignored.